Across the data-group and data-description classes, integer fields such as ndoss are initialised and reset with redundant casts like (int)0. These add noise and make the generated-style code harder to read. Remove the needless casts across the module without changing behaviour.

In NombrePlanApurementSelectionCriteria, the field fieldNdoss starts as (int)0. The initFrom catch branch calls setNdoss((int)0), and so does reset(). The literal 0 is already an int, so the cast does nothing. The same pattern runs through the sibling classes: MajMttodaData, ControleDossierData, NombrePlanApurement1Data, ListeActionsTermineesData, Dossier3SelectionCriteria and others. Some of those also cast the results of StringFromString, IntegerFromString, StringToString and IntegerToString to the type they already return. I plan to drop these casts everywhere rather than add a shared helper or constant, because the values are trivial and a helper would hide intent.

I leave the (String)null casts here alone. That keeps the scope to the int casts and to redundant casts on return values.

In the classes with presence flags, the order of setNdoss(0) followed by setNdossPresent(false) matters. I keep that order exactly. The existing tests around reset() and failed-parse initFrom, checking ndoss becomes 0 and presence false, should still pass unchanged.